When the load queue is restarted, the old worker can keep draining requests next to the new one. Loads then overlap, and a stale worker can mark the queue dead. Cancelled loads also never reach their callback. Loads should run strictly one at a time, and every request should get an answer.

Today LoadQueueThread sets owner.alive = true itself inside run(). So after start() builds a new thread, a previous worker that has not yet seen the stop can still be looping on alive and polling pending. Two workers then run tasks side by side. They also overwrite the shared owner.task, and the one that exits last writes dead = true over a live successor. None of these fields is volatile, so a worker may not even see the cleared flag promptly. I'll make thread, alive, dead and task volatile, and set alive in start() right after assigning the new thread.

Each worker checks owner.thread == this in its loops and before wait(). It only sets dead when it is still the current worker. It keeps its task in a local variable so get() waits on its own task. That way a replaced worker steps aside rather than needing to be interrupted. Separately, LoadTask gets an onCancelled that calls onPostExecute, passing the result when there is one and otherwise the failure code. A test should restart the queue while a load is blocked and check that no two loads overlap, that isDead() stays false, and that a cancelled request still gets its callback.